The unit details screen misbehaves when its saved tab and panel state are restored more than once while the same view is alive. Each restore adds another Info and History pair to the tab strip. The old tab and page listeners stay registered, so one tab change is reported to the presenter several times and saved several times. After any number of restores, the screen should show exactly two tabs and handle each selection once. The screen should also move to the project's renamed event, router, view-model and presenter APIs.

Today showSelection calls setupPager and then setupTabs every time the presenter restores the tab and sliding state. setupTabs builds the Info and History tabs with tabLayout.newTab and attaches a tab-selected listener, but it never removes what an earlier call put there. setupPager creates pagerAdapter only when it is null and then calls viewPager.addOnPageChangeListener on every run. If showSelection runs twice on one view, the strip has four tabs and two listeners of each kind. Each tab change then calls presenter.trackTabSelected and presenter.saveUnitDetailsTab more than once. When leaving the history page, it may also stop the history controller more than once.

The fix is to make both setup steps idempotent. At the top of setupTabs I clear the tab-selected listeners first and then remove all tabs. The order matters, because removing tabs while the old listener is still attached could fire selection callbacks. Those callbacks would reach bindUnit and the presenter in the middle of a rebuild. In setupPager I clear the page-change listeners before adding the one listener. I considered guarding the build with a flag so it runs only once per view. But the restore passes in a position, and rebuilding from scratch is the simplest way to make the strip match that position. It also keeps the reused pagerAdapter and its position-to-controller map unchanged.

There are edge cases. clearOnPageChangeListeners removes every listener on the pager, not only mine. If anything else, such as TabLayout itself, registers a page listener on this ViewPager, that listener would be dropped, and I need to check that nothing else relies on one. The tabChanging flag is what stops the first restored selection from being reported. I still need to check whether it is ever reset. If it stays true after the first setup, a second restore would probably report its programmatic selection as if the user made it. showSelection also indexes SlidingUpLayout.State.values() with the saved ordinal, so the ordinal saved in onDetach must stay in range.

Alongside this, the file moves to the names the rest of the codebase is adopting, matching the sibling controllers. Events go through the activity's dispatchEvent extension instead of EventDispatcher2. The container events get their new names: UpdateSlidingUpPanel, OnUnitDetailClosed, UnitCentered, CenterOnUnit, CreateSpeedingEvent and CreateEventMarker. SlidingUpLayout.SlidingState becomes State. Short, unclear calls become readable ones: router.O() becomes getRouter().popCurrentController(), P4 becomes onDetach, w(2) becomes setMaxPagesToStateSave(2), b_2 becomes FadeChangeHandler, and W() becomes rebindIfNeeded.

The other renames follow the same pattern. UnitCardController becomes UnitCardViewModel, with reset, updateUnit and loadUnit. UnitChangeable becomes ViewLifecycle, with onStop replacing onPause. Permissions becomes AccessFlag with property access, and UnitMenuBinder becomes UnitPopupMenu. The view-interface overrides take their new names: showSelection, showUnits, showUnitInfo, showEventTrack, showSpeedingTrack, setReportExecuting, onPanelStateChanged and getListener. The comments that mention these methods need the same renames so they stay accurate.

The contract interface, the presenter and the container controller must all agree on these names, and that still needs a look across the project. showSpeedingTrack now takes a non-null oldEvent while keeping the null check, which is redundant but harmless. A test should call showSelection twice on one attached view and assert that the tab count is two. It should then select the history tab once and verify that trackTabSelected and saveUnitDetailsTab each fire exactly once. It should also check that the first restored selection is still not reported.